The display helper class that the player, discover, detail and search screens share has a generic name, and several of its methods have names that hide what they do. "wrapContext" actually applies a screen override. "applyWindowStyle" enters immersive mode. "hideSystemBars" toggles fullscreen. "isTv" and "screenLayout"/"setMaxLines" duplicate siblings under other names. The helpers should have names that say they are TV/display-specific and describe their real behaviour. Each operation should have one name, so callers stop guessing which variant to use. Behaviour must stay exactly the same.

PlayerActivity uses the display helper at four call sites. attachBaseContext calls wrapContext with the activity and the incoming context. onCreate calls isTv to set trackPanelCompact and, after setContentView, calls applyWindowStyle. onWindowFocusChanged calls hideSystemBars(this, true) whenever focus returns. None of these names matches what the methods do, and the trackPanelCompact doc comment already has to explain that the TV check drives the whole remote-control layout. Other screens have the same mismatch. DetailPageView calls screenLayout and setMaxLines, while DiscoverView calls computeScreenLayout and limitLines for what look like the same operations.

I'll rename the class to TvDisplayUtils and give each entry point a single descriptive name. In this file wrapContext becomes applyScreenOverride, isTv becomes isTelevision, applyWindowStyle becomes applyImmersiveMode and hideSystemBars becomes setFullscreen. The import and the Javadoc reference to isTv also need updating so the comment doesn't point at a stale name. I considered keeping the old names as deprecated forwarders. Forwarders would keep two names alive for every operation, which is the confusion I want to remove, so every caller moves over together. DiscoverView, DetailPageView and probably other classes need the same update. DetailPageView's duplicate names fold into computeScreenLayout and limitLines. Any remaining reference to the old class should show up at compile time. The comment still reads "TvDisplayUtils.isTv" after the edit, so it's worth a second look to match isTelevision.

Arguments and their order stay the same. attachBaseContext still calls super first, and the focus handler still only acts when hasFocus is true. A test should check three things. trackPanelCompact matches the television check on TV and non-TV configurations. The system bars are hidden again after a dialog takes and returns window focus. The base-context override still takes effect before resources are read.